The session verification request reports an "environment" value taken from the builder's default environment provider. It should instead report the build channel the app was actually built and distributed through, so the server sees the channel the app is really running in.

Right now, when the request body is assembled, the nested environment object gets its "environment" value from builder.defaultEnvironmentProvider.getEnvironment(builder.context). That value comes from whatever provider the builder is configured with, so it can differ from how the running app was actually built. I want this field to come from the build-channel detection that BuildChannelDetector.detectBuildChannel(builder.context) provides. That check probably lives in another file and still needs a look to confirm what it returns for each kind of build. Calling it straight from here, rather than adding another provider on the builder, keeps the value from being overridden by mistake. The rest of the request, including appKey, the stats section and the flattening into the top-level object, stays as it is.

I am also dropping private from verifier. Because SessionVerifier2 is internal, this opens the field to all code in the same module, tests included, where it can be checked. A test should build a request with a known context and assert that "environment" equals the detected channel, whatever the configured default provider returns.